String lookups in the app and its tests go through a separate `res.Strings` holder instead of the app's own generated resource IDs. Every lookup should use the standard resource references directly, so messages, toasts and labels always match the string resources and no second table has to be kept in step.

Right now `NPLApplication` and the tests import `res.Strings` and pass its constants, such as `camera`, `low_memory`, `restore_failed` and `purchase_restored`, to `getString` and `getAppString`. That is a second name table on top of `R.string`. It probably mirrors the generated IDs, but it can drift from the resources, and it hides where each string actually comes from. Keeping `res.Strings` and making it point at `R.string` would only keep the extra layer around. So I'll replace every use with `R.string.<name>`, keep the same names, and drop the `res.Strings` imports. Whether anything else still needs `res.Strings` needs a look before it goes.

`NPLApplication` and `NPLApplicationTest` probably sit in `com.lorvotix.npl`, where `R` is generated, so neither needs an import. `BillingTest` and `MediaTest` live elsewhere and need `import com.lorvotix.npl.R`. The tests should still check that `getAppString(R.string.camera)` returns "Camera". They should also check that each toast's text matches the `R.string` resource it names, and that the picker items' labels are built from `picker_prefix`, `camera` and `gallery`.